The chat message code compares `type` and `contentType` against bare integers such as 5, 1 and 2. These values decide where the AI awaken history stops and how emoji and picture messages are described to the model. The meaning of the numbers appears only in scattered comments, so readers have to guess at them and the classes can drift apart. Every place that checks these values should use the same named meanings, with no change in behaviour.

In this awaken bean the history is walked from newest to oldest. The walk stops at the first entry with `type == 5` and skips entries without a role. A `contentType` of 1 is wrapped in the emoji-picture description template and 2 in the picture template. Anything else goes through as raw text. The Doubao awaken and content beans, `ChatContentUtils` and `ChatBean` repeat the same literals, and `ChatBean` also uses 4, 5, 6, 7 and 8 for voice, action and item layouts. Nothing ties these numbers together, which is the real problem.

I mean to use the shared `IHomeType` constants that the other chat classes are also being switched to. Here that means `IChatType.TYPE_END` for the boundary, and `IChatContentType.TYPE_EMOJI_PICTURE` and `TYPE_PICTURE` for the two wrapped content types. That needs one new import. A local constant in each class would simply copy the drift into each class, so the shared constants are better.

Each constant has to carry exactly the value it replaces: 5, 1 and 2 here. Otherwise the boundary or the template choice changes without notice. A test should build a list that holds an end entry, a roleless entry, emoji, picture and text. It should then check that the output is the same as before: only messages newer than the end entry, with no roleless entry, and the right template for each content type.